MessageLogger, along with several screen and route classes that take a coroutine scope, types that scope as the unclear kj.c_2. A reader cannot tell that it is an ordinary coroutine scope without tracing that type elsewhere. The scope's field, constructor parameter and local copies should be declared with the standard kotlinx coroutine scope type. Logging behaviour must not change: one coroutine is launched per message, and a null message is rejected before anything is launched.

Today MessageLogger stores a kj.c_2 scope and an o1.o4_2 host. Its invoke switches on level and, in each of the three branches, casts the argument to String and null-checks it with checkNotNullParameter. It then copies scope into a local, builds a DispatchCoroutine carrying the branch number 0, 1 or 2, and hands it to fj.d0_2.y with the arguments null, null and 3. The only trouble is legibility. Everything that is passed this scope treats it as a coroutine scope, so I want the field, the constructor parameter and the three locals declared as kotlinx.coroutines.CoroutineScope. I could add a comment to each kj.c_2 instead, but comments drift, and the same type appears in HistoryDetailRoute, ProfileEditorContent, ContactsScreen, DispatchRunnable, RouteContent and probably other places. Writing the real type in every one of them keeps the signatures in agreement.

Because the constructor signature changes, every caller and every class that passes its own scope along has to use the same type, or the code will not compile. HistoryDetailRoute builds MessageLogger keyed on scope, and its locals and fields move to the new type too. I also still need to check that fj.d0_2.y accepts a CoroutineScope as its first parameter. Nothing about dispatch changes. Tests should confirm three things: each message still launches its own coroutine on the given scope, the level still selects the DispatchCoroutine variant, and a null message throws before any launch.